The deep-link action `SubUserSignUp` inside `DeepLinkHandler.DeepLinkAction` should be renamed so its name clearly marks it as a deep-link action. Every place that matches on it, including the router, has to keep routing sub-user sign-up links exactly as before.

`DeepLinkRouter` matches on the `DeepLinkHandler.DeepLinkAction` subtypes. For the sub-user sign-up action it logs the user out and then flat-maps through `IfuitSignupMapper` with the action. I am renaming that data class in `DeepLinkHandler` to `SubUserSignUpDeepLink`, so this `is` branch has to use the new name or the router no longer compiles. Its body stays the same: logout, then `IfuitSignupMapper(deepLinkAction)`. The other branches, including `Deactivate` going through `SubUserSignUpMapper`, are left alone, even though the pairing of the two mapper names looks odd.

Other code that builds or matches this action, such as the parser that creates actions from URLs, other exhaustive `when`s, and tests, probably needs the same rename and still needs a look. A test should confirm that a `SubUserSignUpDeepLink` action still leads to logout followed by the `IfuitSignupMapper` result.